When one customer logs out and another logs in without restarting the app, parts of the previous customer's session stay on screen. Home's menu is not updated from the new login response. Screens opened under the old customer, such as a bill pushed onto Home's stack, remain in place. The Account tab header still shows the old customer. After a log out, and after a log in as someone else, every tab should reflect only the current customer, so no one sees another person's data.

Today addMenuItems fills ll_item_container from SessionPrefs.getMenuItems() when the view is built. Nothing calls it again when LoginSuccessConsumer or InitializationObserver stores a new response, so the menu reflects whoever was signed in at creation. If I just re-run it, it appends to the existing children. So it first has to call removeAllViews, which makes it safe to call on every store. I'll expose it through the companion as addMenuItemsFor, next to the other helpers the consumers already use. Both save paths in LoginSuccessConsumer, and the initialization observer, then call it right after SessionPrefs.saveLogin. Log in should also post RxBusSubscription so AccountHostFragment re-binds its header. That fragment needs an onViewCreated subscription to do so.

For log out, HomeFragment should observe LogoutEvent through HomeMessageEventConsumer, so tabs return to their root and a leftover bill screen goes away. I still need to check that this consumer handles LogoutEvent the way I expect. LogoutClickListener should also post ClearPaymentEvent, which probably loads the signed-out menu, as happens for a deleted user. The test should start signed in, push a bill, and log out. It should then wait until "Yeni Abonelik" leaves the menu, log in as a different customer, and check that the item is back. It should also check that the dashboard pager holds a single page.